The UDP sockets that ConfigActivity's device-configuration threads open are never closed. Failed sends, timed-out receives and normal completion all leave the socket open. Repeated configuration attempts therefore leak sockets and may hold the local port. Every exit path should release the socket.

In ConfigActivity, the UDP worker threads create a socket, send a packet and wait for a reply. When the receive fails they post message 20 to mHandler, dismiss mpDialog and return. A second receive loop does the same on failure. Both return without closing the socket. On success the code copies packetRcv into realByte and parses it, and the socket is still left open. In the other thread, the catch block that sends message 14 also leaves the socket open. The socket is only released when it is garbage-collected, which is unpredictable. It may also keep the port bound for the next attempt. The same pattern appears in the sibling WifiConfig activities, so they need the same fix.

I would like a single try/finally, but the early returns sit in the middle of a long method. So I close the socket just before each return. In the success path I close it as soon as the last receive is done, because the bytes are already copied into packetRcv's buffer. In the catch block the exception can be thrown before the socket is constructed, so there I guard against null. A test should run each failure branch and the success branch and check that the socket is closed afterwards.